The sleep-timer screen and the song list adapter are hard to read. Their listener callbacks take parameters named p0, p1 and p2. The countdown check converts values to Long that may already be Long. Anyone maintaining these classes has to guess what each argument means. I want meaningful parameter names and a simpler countdown check, with no change to how the timer or the delete menu behaves.

In SleepMode, the overrides of onStartTrackingTouch, onStopTrackingTouch and onProgressChanged take parameters named p0, p1 and p2. None of the bodies uses them: onStopTrackingTouch reads Statified.seekBar_setime directly, and onProgressChanged is empty. So I can rename them to seekBar, progress and fromUser, which are probably the framework's own names, without touching any logic. In the countdown tick, the zero check calls toLong() on min and second before comparing each to 0L. If both are already Long, the conversions are noise. I need to confirm that type where they are declared, because Kotlin will not compile an Int compared with 0L. Changing the literal to 0 is the other option, but keeping 0L matches the values' type. The condition still cancels Statified.cdt only when both min and second are zero.

The adapter has the same habit, so I handle it together. In onCreateContextMenu, p0, p1 and p2 become menu, view and menuInfo. The add call must use menu, and its group id (adapterPosition), item id 121 and "Delete" title stay as they are. The throwaway abc local in onBindViewHolder becomes firstSong, and the log tag "abc" stays. A check should show that dragging the seek bar still stops BroadcastTimer and cancels cdt. It should also show the countdown still cancels at 00:00 and long-pressing a song still offers Delete.